The app-open ad request in AdManager passes a bare literal 1 as its orientation argument, and a reader cannot tell what that number means. The request should say plainly which orientation it asks for, with no change in behaviour. A nearby comment about the interstitial id check also reads awkwardly and should be tightened.

Right now the app-open path calls AppOpenAd.load(activity, adUnitId, build, 1, appOpenLoadCallback) and then tracks the "Open App - Request" event. The 1 is the SDK's orientation argument, and I believe 1 is the value of AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT, so I'll use that named constant. The value passed should stay the same, but I still need to check the constant's value in the SDK version this project builds against. The other option is a local constant. It would add nothing, because the SDK already names this value, and a copy kept here could drift from it.

The interstitial comment only needs rewording. It still says the id is checked two ways, through StringsKt.isBlank and for non-zero length, and that failing either clears the cached ad. No test is needed beyond making sure the app-open request still loads in portrait. The same cleanup is going on in the callback classes, which re-wrap comments, and in other files, which drop unused imports.